The avatar on the "My" screen can crash or load a wrong image when the theme changes. In dark mode, a URL with no dot, or with a dot only in the host, breaks. In light mode, a URL containing "dark" but not "_dark", or with no dot after "_dark", breaks. Such URLs should load unchanged instead.

Right now, in dark mode, `MyFragment` inserts "_dark" before `url.lastIndexOf(".")` whenever the URL lacks "dark". If there is no dot, the index is -1 and `substring(0, -1)` throws. If the only dot is in the host, as with an extensionless path, "_dark" ends up inside the host. In light mode the check is `contains("dark")`, but the cut uses `lastIndexOf("_dark")`. A URL that has "dark" without the underscore gives -1 and throws. A URL whose last dot comes before "_dark" has the tail after that dot appended again, which produces a wrong URL.

I'll keep the two rewrites and only make them conditional. Dark mode requires the last dot to come after the last "/", so only a file extension in the last path segment counts. Light mode checks for "_dark" itself and requires the last dot to come after it. Any URL that fails these checks is left alone, which fits the existing "left as is" rule. The comments need to match this. Dark mode still skips any URL containing "dark" anywhere, and I'm not changing that. Tests should cover "a/head.png" both ways, a URL with no dot, a URL with a dot only in the host, "x/darkhead.png" in light mode, and "a.b/x_dark".